The Room DAO implementations for the article-like tables (articles, small videos, topics, and probably the others in NewsFullDatabase) each carry their own hand-written copy of the same machinery. That includes the insertion and deletion adapters, the transactional insert and delete, the per-key updates of read, expose and change times, the expiry delete and the row count, all with the table name written into the SQL by hand. The copies can drift apart, and a new table needs yet another copy. I want that common behaviour written once, with each DAO keeping only its own column binding and queries, and no change in what the DAOs do.

Today every DAO impl holds a private `__db`, an `EntityInsertionAdapter` and an `EntityDeletionOrUpdateAdapter`. Each builds both adapters in its constructor from `NewsFullDaoSupport.insertSql(TABLE, COLUMNS)` and `deleteSql(TABLE)`, and the delete binding is `bindPrimaryKey` in every one. Insert and delete are the same begin/set-successful/end transaction blocks. `setRead`, `setExposed`, `size` and the rest differ only in the literal table name, such as "small_videos" or "articles". The only part that really varies per table is how an entity's columns are bound for an insert, plus each DAO's own select queries.

So I am adding an abstract base inside `NewsFullDaoSupport`, `TableDao<T extends NewsLiteCommonBean>`, built from the database, the table name and the column array. It owns both adapters. The insertion adapter forwards to an abstract `bind(stmt, value)`, and the deletion adapter calls `bindPrimaryKey`. The time updates go through one private `setTime` that builds "UPDATE <table> SET <column> = ? WHERE (contentId = ? AND cpEntityId = ? AND cpId = ?)". `deleteExpireData` deletes where `newsAddTime < ?`, and `size` counts the table. I keep `__db` package-visible so subclasses can still run their own queries with the existing `execute`/`count` helpers.

I could have used static helpers that take the adapter and table, which is how the support class already works. But the adapters would still have to be created and held in every impl, and the interface methods would still need their own one-line bodies. A base class lets the public `delete`, `setRead`, `setExposed`, `setChanged`, `deleteExpireData` and `size` satisfy the DAO interfaces directly. Insert is different: the interfaces declare `insert(List)`, so the base offers a package-private `insertAll`, and each impl keeps an `insert` override that probably just delegates to it. That leaves the interface signatures untouched. The bound on `NewsLiteCommonBean` is what lets `bindPrimaryKey` be applied to every entity type. I still need to check that the topic entity, and any other table moved onto the base, actually extends it.

Some edge cases need care. The anonymous insertion adapter calls the subclass's `bind` through `TableDao.this`. That is fine only because binding happens at insert time, after the subclass is fully constructed; nothing calls `bind` or reads subclass fields during the super constructor. The shared SQL assumes every table has the `newsReadTime`, `newsExposeTime`, `newsChangeTime` and `newsAddTime` columns and the three key columns. For topics in particular I need to look at `TOPIC_COLUMNS`/`KEY_COLUMNS` before moving it over. I describe `insertAll` as returning -1 where a key is already stored. That is probably right only if `insertSql` uses an ignore-on-conflict form, so I need to confirm it.

For the other files, each impl extends `TableDao`, calls `super(__db, TABLE, COLUMNS)`, moves its old insertion-binding body into a `bind` override, and drops its own fields, adapters and common methods along with the now unused adapter imports. The support file gains those imports. Any DAO not yet shown gets the same treatment, and any DAO whose methods differ from the common ones has to keep its own version.

A test should pin down, for each converted table, that an insert returns row ids and a duplicate key gets -1 (if that is the conflict behaviour). Deleting by entity should remove only the matching key. `setRead`, `setExposed` and `setChanged` should touch only the row matching all three key parts. `deleteExpireData` should drop rows strictly older than the given time and keep those equal to it, and `size` should follow these changes.